Running /feed from the console crashes the command, because the sender is cast straight to a player. So does running it with no name or with an offline player's name. It should reply with a clear message instead of throwing. That way operators and players see why nothing happened.

Right now onCommand casts the sender to Player unconditionally, so a console sender throws a ClassCastException. It then reads args[0] before anything else, which throws when no argument is given. Even with a name, Bukkit.getPlayer returns null for someone offline, and tg.setFoodLevel then throws a NullPointerException. I'll reject non-player senders first with A.u + A.c, the same reply the other commands use. I'll guard the argument read with args.length so tg is simply null when nothing is passed. Inside the permission branch I'll send "The player you specified is not online." and return when tg is null.

The null check goes after the permission check, so a sender without permission still gets the permission path rather than learning about online status. No name and an offline name share one message. The same treatment goes into heal, invsee, msg and the other commands so they behave alike. Tests should cover console senders, zero arguments, an offline name, and that a valid target still gets food level 20.